The choice click handler and its neighbouring screens call Kotlin collection helpers through an unclear class, `n_2`, whose short methods `s` and `x` give no hint of their meaning. Anyone reading the answer handling has to guess which choice mode 0 and mode 1 report. These calls should read as the standard `CollectionsKt` helpers for first and last element, with behaviour unchanged, so the code can be understood and maintained.

Right now ChoiceClickListener imports `kotlin.collections.n_2`. Mode 0 picks its value with `n_2.s(questionUiModel.getChoices())` and mode 1 with `n_2.x(...)`. The class comment says mode 0 answers with the first choice and mode 1 with the last, so those two calls stand for first and last element. The naming hides that. I want to call `CollectionsKt.first` and `CollectionsKt.last` directly and swap the import to match. The rest of each branch stays as it is: the null checks, invoking `onAnswered` with the value and the question, and unchecking the other radio button.

This has to be consistent across the project. The adapter compares the saved choice against `n_2.s(...)` to decide which button to check, so its comparison must use `CollectionsKt.first` too, or the restored state could drift from what mode 0 reports. The same cleanup touches the other files that use `n_2` and `j_2`, mapping them to `toList`, `sortedWith`, `toMutableList`, `toCollection` and `collectionSizeOrDefault`. I should probably check that no remaining call site still needs the old class before that import goes. `first` and `last` throw on an empty list. That is probably the old behaviour as well, but I should confirm it. A test should check that mode 0 reports the first choice and mode 1 the last, each with its question, and that the adapter checks `payoutMethodDropdown` when the saved choice equals the first choice.